When a verify error in the optigem notification flow has no message, the callback crashes on a null check instead of reporting the failure. It should treat a missing message as empty, so the retry-error check and the warm-up reporting still run.

Right now the callback computes hasMessage from error.getMessage(), but it then passes the raw message straight into Intrinsics.checkNotNull. The old comment says this is on purpose: unlike the guarded log call above, it throws on null. So a message-less error kills the handler before StringUtils.contains and WarmUpUtils.warmUp ever run, and the QR-code-failed path is never reported. fullMessage reads getMessage() a second time and is null-checked again, so it has the same problem.

I'll fall back to an empty string when hasMessage is false and reuse that one value for fullMessage, so fullMessage does not read getMessage() again and the two values cannot differ. Once message is never null, the checkNotNull calls are harmless, and I can leave them in place. With an empty message, matchesRetryError is false unless the RetryError text is itself empty, which seems unlikely. A test should give the callback an error with a null message and check that warmUp gets hasMessage false, matchesRetryError false and an empty fullMessage, with no exception.